The command classes still read JSON payloads through the old free-function helpers in the `util` package, while the rest of the commands are moving to the shared Sendbird JSON helpers. `UserEvent` (USEV) is one of the holdouts. It should read its category, data, friend discoveries, blocker and blockee through the shared helpers, and keep its current fallbacks. That keeps parsing consistent across commands and lets the old helpers be retired.

Today `UserEvent` reads "cat" with `getInt(obj, key = "cat", default = 0)` and maps it through `UserEventCategory.fromValue`, which turns any unknown number into NONE. It reads "data" with `getJsonObjectOrNull`. The lazy `friendDiscoveries` uses a typed `getList<JsonObject>` with an empty default, and the outer `?: emptyList()` covers a missing data object. `blocker` and `blockee` come from `getJsonObjectOrNull` and are wrapped in `UserInfo(context, ...)`. I am switching these reads to the `app.sendbird.util` extensions: `getIntOrDefault`, `getJsonObject` and `getJsonArray`. I am also pointing the `hashOf` import at `app.network.HashCodes`. I am matching what `SessionExpiredCommand`, `ErrorCommand` and `LoginCommand` do rather than keeping a local adapter. A thin wrapper over the old signatures would only delay retiring the package.

The one real shape change is the friend list. `getJsonArray` hands back raw `JsonElement`s, so each one needs `.asJsonObject` before it goes to `UserInfo`. That call throws on a non-object element, where the typed list may have behaved differently. Payloads probably only carry objects there, but it is worth a look. A non-array value under "friend_discoveries" should give null from `getJsonArray`, going by the helper tests, and the existing `?: emptyList()` covers that case too. The `UserInfo(context, json)` constructor still exists and delegates, so the call sites stay the same.

A test should pin down these cases:
- A missing "cat" gives NONE.
- Absent "data" gives an empty `friendDiscoveries` and a null `blocker`/`blockee`.
- A non-array "friend_discoveries" gives an empty list.
- A populated blocker parses into `UserInfo`.